The model implementation classes for the software data definition properties area, such as MSwTextPropsImpl and its sibling Impl and ARRef classes, return owner and reference fields through explicit casts to the very interface type the getter already returns. These casts add noise and likely compiler or IDE "unnecessary cast" warnings. The getters should read cleanly and behave exactly as they do today.

In MSwTextPropsImpl, three getters follow the same pattern. They check that a field is non-null and that hasReadAccess passes for the matching relation info, then return the field cast to an interface type. The three fields are _mdfElementOwner, _baseType2117248483 and _swMaxTextSize365124947, and the casts are to MISwDataDefPropsContent, MISwBaseTypeARRef and MIIntegerValueVariationPoint. In each case the cast is to the getter's own return type, so the field is probably already declared with that type and the cast does nothing. I need to confirm each field's declared type before I drop the cast. If a field turns out to be a supertype, dropping the cast breaks compilation instead of changing behaviour, so the compiler will catch any mistake.

The same redundant pattern appears in many sibling classes: MSwCalprmAxisImpl, MSwDataDependencyImpl, MSwPointerTargetPropsImpl, MCompuMethodARRefImpl, MSwRecordLayoutARRefImpl, MSwAddrMethodARRefImpl and others. I am cleaning them together rather than suppressing the warnings, which would hide real problems. Behaviour must not change. The null check, the hasReadAccess condition with isInScopeOrBoundary set to true, and the null fallback all stay as they are. A recompile plus the existing getter tests should be enough. A test could also confirm that a getter still returns null when read access is denied.